The QoE logger adapter still sends its blocking-subscribe failures through the old error-hook holder, while the other adapters and suppliers in the client are moving to a single global holder for the subscribe hook and the error handler. As long as this adapter reads the old one, a non-fatal failure while loading client config here can go to a different handler than the one the rest of the app has registered, or be lost. Every blocking config load in the QoE logger should report through the same global error handler as everywhere else, with the exception behaviour unchanged.

QoeLoggerAdapter has six near-identical blocks that load the client config synchronously. Each one takes ClientConfig.defaultInstance as a fallback and creates a ResultHolderImpl. Inside a try it reads ErrorHooks.onSubscribeHook into a local ExtensionRegistry and then calls loader.subscribe(result). A NullPointerException is rethrown as it is. Any other Throwable goes first to FatalErrors.throwIfFatal, then to ErrorHooks.onError. After that it is wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", and that wrapper is thrown.

The problem is the holder this file reads. LatencyLoggerAdapter, ExoCacheSupplier, AdMediaController, BandwidthRecorder and OfflineActionMapper are all being moved to read onSubscribeHook from ErrorReporter6 and to report through ErrorReporter6.onError. If QoeLoggerAdapter stays on ErrorHooks, the app has two places holding global hook state. An error handler installed on one would then probably miss failures raised from this adapter. So in all six blocks I point both the onSubscribeHook read and the onError call at ErrorReporter6.

I could leave ErrorHooks in place as a thin alias that forwards to the new holder and skip touching this file. I don't want two names for one piece of mutable global state, because someone will set a hook on the alias and expect it to behave on its own. The six copies of this block also invite pulling them into one shared helper. That would change the structure of a file whose only job in this change is to point at the right holder, and the same pattern repeats in the other classes too. I'd rather keep this a mechanical retarget and leave any deduplication for later.

Only the holder changes; the order and the outcomes stay the same. A NullPointerException from subscribe still passes straight through and is not reported. A fatal throwable still escapes from FatalErrors.throwIfFatal before onError is called. Everything else is still reported once and then rethrown wrapped, with the same message and the original as the cause. The read of onSubscribeHook into an unused local stays as it is. It is only a static field read, but I keep it so the behaviour, including when the holder class gets initialised, does not shift. This file already calls FatalErrors.throwIfFatal, so it needs no change there. ExoCacheSupplier is different: it also moves from ErrorChecks to FatalErrors.

Beyond the six blocks, the imports of this file still need a look. The unnamed.ErrorHooks import probably has to become unnamed.ErrorReporter6, the same way ExoCacheSupplier's imports change. I also need to search the project for any remaining reads of ErrorHooks.onSubscribeHook or calls to ErrorHooks.onError, so that no caller is left on the old holder. Whether ErrorHooks can then be deleted depends on that search.

A test should install an error handler on ErrorReporter6 and drive one of the QoE logger paths with a loader whose subscribe throws a non-fatal exception. It should assert that the handler receives that exact throwable and that the caller gets a NullPointerException whose cause is the original. A second case should have subscribe throw a NullPointerException directly and check that it comes out unchanged, with the handler never called. A third should throw a fatal error and confirm that it propagates without being reported. If practical, the test should run against each of the six entry points, since the blocks are copies and any one of them could have been missed.